The specialty registration screen saves new and edited specialties through Especialidade's include and alter operations, and it stores their integer result as if it meant something. Those operations are being reworked so they no longer report a status this way. The screen should keep saving and editing specialties exactly as before without depending on that result.

On both confirmation paths, the one near the top of the handler and the matching one further down (probably one for the button and one for the keyboard shortcut), the code refreshes the buffer with AtualizarTelaBufferEspecialidade, sets i to 0, and then overwrites i with the value returned by incluirEspecialidade(0) or AlterarEspecialidade(0). The i = 0 line never has any effect because the very next statement replaces it. Since the include and alter methods are probably changing to return nothing, any assignment from them will stop compiling, so all four call sites have to change together.

I am keeping the calls and the buffer refresh, dropping only the assignment, and leaving i = 0 in place. The catch is that i now stays 0 after a save, where before it held whatever the method returned. I still need to check whether i is read later in these handlers, for example to decide on a message or to close the window. I could keep an int return, but that would conflict with the reworked methods. A test should save a new specialty and edit an existing one through both paths, check that the record is stored, and check that the screen behaves the same afterwards.